The base Request entity cannot yet work as the root of a JOINED inheritance tree keyed on REQUEST_TYPE. New vacation request subtypes (cash exchange, its transaction, sick-leave replacement) need to persist as Request subclasses. Today REQUEST_TYPE is mapped as a unique, writable column, so only one row per type can exist and persistence is ambiguous. Request.findAll should also work as a named query.

Request already uses JOINED inheritance with a discriminator column REQUEST_TYPE, and it declares LIST_QUERY_NAME as "Request.findAll". It also maps requestType as a plain field on that same column, with nullable=false and unique=true. That mapping clashes with inheritance. unique=true allows only one request of each type. Having both the field and the discriminator write the column gives the provider two writers. So I am making requestType read-only (insertable=false, updatable=false) and dropping unique. The discriminator is then the only thing that populates the column, and the field still exposes the value for queries like the subclasses' "o.requestType = :requestType".

I am giving Request itself @DiscriminatorValue("1") so the root has a defined value. I am also declaring the Request.findAll named query there, so that LIST_QUERY_NAME resolves to "select o from Request o". Subclasses such as VacSickRequestEntity ("3") and the new 50/51/52 entities carry their own values. VacSickRequestEntity drops its own @Id and now goes through setId, since the id is inherited. Any code that sets requestType directly and expects it saved still needs a look. A test should confirm that persisting a subclass writes the matching REQUEST_TYPE and that two requests of one type can coexist.